The image-layer preference screen carries several throwaway local variables that are set once and used on the very next line. The selected-layers summaries for the standby and pause lists, the main-thread handler in the load-complete callback, and the success and error messages in the per-layer callbacks all work this way. They add lines without adding meaning and make a small class harder to scan. The goal is to inline these single-use locals so the code reads more directly, with behaviour left exactly as it is. The same cleanup is being applied in sibling settings classes.

Today the standby and pause list blocks each pull `getValues()` into a local `values` and then pass it to `getLayersListString` to set the summary. `onImageLoadComplete` builds a `Handler` on the main looper, stores it in `handler`, and posts `this::showLoadResult`. `onImageLoaded` and `onLoadError` format a localized string into `msg` and append it to `mLoadResult`. None of these locals is read again, captured elsewhere, or needed for readability, so each can simply be folded into the call that uses it.

Inlining keeps the order of evaluation the same. `getValues()` is still called once per list after `setEntryValues`. The handler is still created on `Looper.getMainLooper()` before posting, so the comment about building the dialog on the main looper stays true. The format calls still run only inside the existing `ctx != null && mLoadResult != null` guard. I'm not extracting a shared helper for the two list blocks. That would be a bigger structural change than this cleanup aims for.

Once `values` is gone, the `Set` import may be unused in this file. That depends on whether `Set` appears elsewhere in the class, which I still need to check before removing the import. The sibling classes get the same treatment: the torch switch enable flag, the layer editor's split declarations, and the settings dialogs returning the builder result directly. Since the behaviour doesn't change, existing tests should pass as they are. A useful check is that the summaries still list the selected layers and that the load-result dialog still shows the success and error lines for each layer.